ActionHandler2 does not line up with the types the rest of the project uses. It casts its captured values to scope, state, rect, flag and effect-scope types that do not match what callers actually pass or what the called helpers return. It also reads folder and workspace fields under names the data model no longer exposes. As a result the class does not build cleanly, and any stale cast would fail with a ClassCastException the moment a case runs. Every case should use the standard Compose, coroutine and Kotlin runtime types and the current model field names, so that the custom action, lifecycle effects, bounds reporting, folder creation and workspace messages keep working.

ActionHandler2 is a Function1 that switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. Those casts are only checked at runtime. A wrong type name therefore either breaks compilation, if the type does not exist, or turns into a ClassCastException when that case is invoked. Several cases currently name types that do not fit. Cases 6, 12 and 17 cast to `CoroutineScope2` and hand the result to `DispatchAction` or `BuildersKt.launch`. Cases 8 to 10 pass `ComposeScope` and `StateFlowValue` to the `LifecycleEffectKt` helpers. Cases 7 and 19 hold the results of `ColorCompat.rectOf` and `BookmarkExporter.boundsInWindow` as `ContinuationState`. Case 20 casts to `AnchorState` and reads a `handled` field. Case 28 writes through `FloatStateValue`.

Neighbouring classes are moving to the real library types. `DispatchAction` case 6 now takes a `CoroutineScope`, and its Ref handling uses `Ref.ObjectRef.element`. `NavigationHandler` uses `CoroutineScope`, `MutableState` and `Rect`. `StateLambda` takes `Ref.IntRef`. If ActionHandler2 kept its own names, it would be the odd one out. Case 6 would still compile against the new `DispatchAction` constructor, whose arguments are untyped, but its cast would fail at runtime. So I am mapping each case onto the type its partner code already expects: `CoroutineScope` for the launches, `State` and `DisposableEffectScope` for the lifecycle effects, `Rect` for bounds, `Ref.BooleanRef` for the once-only flag, and `MutableFloatState` for the slider value. I am adding the matching imports. Keeping a separate local type with the same shape would be simpler to write, but callers would hand in the standard objects, and every cast against the local type would fail at runtime.

Case 20 needs care. It guards the callback so it runs at most once, and it hands over the bitmap only when the argument is true, otherwise null. With `Ref.BooleanRef` the guard reads and sets `element`, and the test-and-set logic stays exactly as it is. Whoever builds this handler for kind 20 must now put a `Ref.BooleanRef` in `first`. I still need to check that construction site, because a leftover object of another type would only fail when the callback fires.

Two cases read model fields. In case 21, the duplicate-folder check reads `localStore.getData().folderNames`. In case 24, the success message counts `workspace2.tabs`. The data classes probably expose these as `folders` and `urls` now, so I am switching to those names and will confirm them against `LocalStore`'s data and `Workspace`. If `folders` holds folder objects rather than names, the `contains(trim)` check would quietly never match. That would let duplicate folders through without the "已经有同名收藏夹了" toast, so the element type matters as much as the name.

Other code has to agree with this. `LifecycleEffectKt.o`, `p` and `l` must accept `DisposableEffectScope` (and `State` for `o`). `ColorCompat.rectOf` and `BookmarkExporter.boundsInWindow` must return `Rect`. The `BoundsRegistry` that receives bounds in case 19 should take `Rect` too. These still need a look, along with every call site that builds an ActionHandler2, since the slot types are a contract nothing enforces at compile time.

A test should first confirm the class compiles against the updated neighbours. Beyond that, it should invoke kind 20 twice and check the callback runs once, receiving the bitmap for true and null for false. It should run kind 21 with an existing folder name and expect the error state set to TRUE plus the toast. It should run kind 24 and check that the message count equals the size of the supplied list. It should run kind 28 with 1.5 and check that the float state updates and "1.50" is stored. For kind 17, a test should confirm that the hidden callback still fires when the settle job is cancelled.